The type adapter for DocumentDeliveryMethod calls jsonWriter.x0 and jsonReader.c0, names whose meaning is unclear and that do not say what they do. Serializing and reading a delivery method should use the standard writer and reader calls for string values, so the enum round-trips in a way readers can follow.

Today the adapter's write passes enumeration.getValue() to jsonWriter.x0. Its read wraps jsonReader.c0() in String.valueOf and hands the result to DocumentDeliveryMethod.fromValue. The value is a string in both directions, so the adapter should say so plainly. I switch write to jsonWriter.value and read to jsonReader.nextString. The same unclear pair shows up in many other enum adapters, including BagTagDeliveryEligibility, EntitlementDocument, LocationDictionaryItem, SeatmapFacility, NotificationRequest and others. I change them all the same way rather than leaving a mix of names.

Behaviour should not change. A null method still throws NullPointerException in write, as the comment says. An unknown string is still handled by fromValue. The String.valueOf wrapper is redundant around nextString, but I leave it alone to keep the edit small. A test should write each DocumentDeliveryMethod constant and read it back to the same constant. It should also read a non-string token and check how nextString handles it.